Area attacks that sweep outward from a unit along a line do not reliably hit what is actually on the board. When the attack checks each square in a direction, it appears to read what the current player can see rather than the real contents. A unit that is hidden or not yet revealed can therefore be skipped, or the wrong thing can be acted on. Attacks should resolve against the real state of every square they reach, so that damage, kills and blocking behave the same whether or not the attacking player can see the target.

The attack routine in Map steps outward from unitLoc, square by square in each direction, skipping squares where outOfBounds is true. For each square it reads a char with getLoc and branches on it. GROUND or anything below (char)20 counts as nothing to hit. Values from SPAWN1 to SPAWN8 mean a unit is there, so it fetches the object with getObjectFromCoord, casts it to Unit, calls damage and updateDescription, and checks whether health has dropped to zero or below.

I think the trouble is that getLoc and getObjectFromCoord are probably the player-facing accessors, filtered by visibility. The game logic then decides whether a shot lands based on what the attacker knows, not on what is really on the board. A concealed enemy reads as ground and takes no damage. A stale view could also report a unit code where the object lookup then fails the Unit cast or returns the wrong thing. The fix is to read both the square and the object through the true accessors, getTrueLoc and getTrueObjectFromCoord, so the character check and the object lookup agree and reflect real state. Filtering visibility inside the attack loop would only bolt a second view-dependent rule onto the same mistake. Combat resolution should simply not depend on fog.

The same change applies in every direction branch I touch: plus on y, plus on x, and minus on y. The minus-on-x branch and any other caller of getLoc in combat code still need a look, so the directions stay consistent. Rendering and anything shown to the player should keep using the filtered accessors. The edge cases are the ones the loop already guards with outOfBounds, plus squares whose true content differs from the visible content.

A test should place an enemy unit on a square the attacker cannot see, within range along each direction. It should fire the attack and assert that the unit's health drops and that a lethal hit runs the kill path. It should also confirm that visible targets and empty ground behave exactly as before.